The scope provider has some small cleanliness problems. One scope method's EReference parameter is misleadingly called `pkg`. The word-definition scope builds a list of word definitions that is never used. These make the code harder to read and maintain. I want them tidied up with no change to which elements any scope offers.

In scope_ProvidedPort_type the second parameter is named pkg, yet it is the EReference being scoped, not a package. Renaming it to ref matches what it is. The method body works from the port and the available types, so the rename should not affect behaviour. In the word-definition scope, when hasWordCollection is true, the code builds an ArrayList, fetches the layer's word collection, copies its definitions into that list and then drops it. It then fetches the collection a second time and passes those definitions to getNullSafeScope. The first block is dead work, so I delete it and keep the return as it is.

I would rather remove the copy than pass wd to getNullSafeScope instead. That keeps the existing call unchanged and avoids an extra allocation. The related tidy-ups elsewhere, a cast, a comment and a local name, are the same kind of change. A test should confirm that word-definition scopes and provided-port type scopes resolve the same elements as before. That includes still excluding PointerType and FunctionPointerType.